ChatSessionStarter imports BeaconRepository under the alias UserProfile and names its constructor property userProfile. That hides the real type and suggests a user-profile concept that does not exist. It makes the code harder to read and search. The dependency should appear under its real name, with behavior unchanged.

Right now the class imports beacon.mock.BeaconRepository as UserProfile, takes a private val userProfile: UserProfile, and calls userProfile.fetchAnonymousChatToken() to get the token it passes to sessionStore.setChatToken. Someone reading this, or grepping for BeaconRepository, would find only the import, not this use. They might also assume there is a separate profile type. The same aliasing pattern is being removed elsewhere, such as BotMessageProvider being imported as LabelsProvider, so this is one part of a consistent cleanup.

I could keep the alias and only rename the property, but that leaves the misleading type name in place. So I'll drop the alias entirely and rename the property to beaconRepository. The call site changes with it. The type and the method called stay the same, so runtime behavior stays the same. Named-argument constructions or DI wiring that pass userProfile = ... still need a look, because they would break. Existing tests that construct ChatSessionStarter should compile after that update and still check that the fetched token reaches setChatToken.